The tag-handler setup code in `__selecttargets` is cluttered with casts that do nothing. The page context is cast to `PageContext` before every `setPageContext` call, and the pushed body buffer is cast to `BodyContent` before every `setBodyContent` call. Both values already have those types. These casts raise redundant-cast warnings and make the real conversions hard to spot. The same cleanup is under way across the other compiled JSP page classes in the console. I want this class to express each tag's setup without no-op casts, with behaviour exactly as it is today.

Every tag in this class, from `_jsp__tag0` through `_jsp__tag16`, is set up the same way. The code builds or reuses the handler, calls `setPageContext((PageContext)pageContext)`, then sets the parent and the attributes and calls `doStartTag`. Body tags such as `_jsp__tag1`, `_jsp__tag2`, `_jsp__tag3`, `_jsp__tag10`, `_jsp__tag12` and `_jsp__tag14` then push a body. They assign it to `_bw` through a `(ByteWriter)` cast and hand it to `setBodyContent((BodyContent)content)` before `doInitBody`. The `PageContext` and `BodyContent` casts never narrow anything. They are there only because the same pattern is repeated for every tag.

The cause is plain type redundancy. `pageContext` is probably declared as `PageContext` in each render method, because the sibling classes take it as a `final PageContext` parameter. `content` is probably the `BodyContent` returned by `pushBody()`. So the compiler flags both casts as unnecessary. I still need to confirm the local declarations in this class before I drop them. Once I remove them, any type mismatch would become a compile error instead of passing silently.

I am deliberately not touching the other casts that follow the same pattern. `(ByteWriter)content` is a real downcast from a body buffer to the writer type used for byte output, so it must stay. The `(String)JspRuntimeUtils.convertType(...)` wrappers stay too, because `convertType` probably returns a general type and the setters need a `String`.

The `setParent` casts need more care. `setParent((Tag)null)` on the top-level tags is probably needed so the null has a type for the setter. That is the case the comment next to `_jsp__tag0` explains. `setParent((Tag)parent)` on the nested tags is probably a real narrowing, from a general tag reference to the `Tag` that classic handlers expect. In a related page, a parent cast to a concrete netui template type turned out to be redundant. Here the target is `Tag`, so I leave it unless the declared type of `parent` proves it is already a `Tag`.

The edge cases are in the typing itself. In a few places `content` may not be declared as `BodyContent`; it could be a wider writer type that happens to hold one. In that case the cast is doing work and has to stay at that site, so I check each declaration rather than assume. The same applies to `pageContext` in any helper where it might be typed more loosely. Runtime behaviour cannot change. An identity cast has no runtime effect: the same object reaches the same setter, and `doInitBody` and the `doAfterBody` loop are untouched.

The same cleanup is being applied to the neighbouring page classes. There the page-context, body-content and `pageContext.getOut()` casts go away as well. So this class should end up consistent with them. There is no new behaviour to test. What a check should pin down is that the class compiles cleanly without redundant-cast warnings at these sites. It should also show that rendering this page still produces the same markup, which covers the template, the button bar, the step title and introduction, and the form, with the tags nested under the right parents. A rendering comparison before and after would be the most direct guard.